The calendar screen class is imported under a different alias in each file: CalendarFragmentProvider, CalendarFragmentScreen and CalendarMainScreen. That makes references hard to search for and easy to misread as different types. Every call site should refer to it by its real name, CalendarScreen, with no change in behaviour.

In the navigation tabs, com.lorremex.trading.modules.calendar.main.CalendarScreen is imported as CalendarFragmentProvider and used to build the calendar tab with CalendarCategory.ECONOMIC. The deeplink handler imports the same class as CalendarFragmentScreen. The preview view model imports it as CalendarMainScreen. The class is the same in all three, but the aliases suggest a fragment provider or a separate "main" type. That misleads readers, and a search for CalendarScreen misses these call sites. The fix is to drop each alias and write CalendarScreen at every construction site. I considered settling on one common alias instead, but that would still hide the real name.

This is purely a rename at the import level. The constructor arguments stay the same, and so do the tab types and analytics calls in each caller. Before dropping an alias I need to confirm that nothing else in the file is already called CalendarScreen. Other files may still import it under an alias, so I should grep for "CalendarScreen as". A compile is enough to check the change. Existing navigation tests should keep passing as they are.